When the IAP backend server cannot be reached, there is no test confirming that a command request still gets an answer back to the calling app. The app should receive an error result rather than hang or get nothing. That behavior needs a regression test.

The existing test in CommandRequestTest covers only the happy path. It sends a command through the plugin and checks that the answer's content matches the server's last query. Nothing exercises the case where the server is unreachable. That case matters because the app is waiting on a callback, and a silent failure would leave it stuck. To simulate a dead server I open a ServerSocket on port 0 to get a free port and close it at once. Then I point dodo027.SERVER_PROPERTY at 127.0.0.1 on that port. The connection should be refused quickly, with no wait for a timeout. The odd name dodo027 is unclear, but it is where the server property lives.

The test pins down three things. An answer arrives at all. It has three elements. Its first element is the request id taken from the returned Bundle under EXTRA_REQUEST_ID, and its second is "-1". I assume "-1" is the error code the plugin reports. I leave the third element unchecked, since its exact content is probably an error detail that is not worth freezing. No production code changes with this test.